In RulesTest, the test that checks a girl's last step slows no monster does its own reflection to set the private "distance" field on Unit. Other tests go through the Game helpers for private fields. This one should use that shared lookup too, so the test stays consistent and compact.

Right now the test asks Unit.class for the declared field "distance" directly, makes it accessible, and writes moveStep minus one into it. That is the only reason the file imports java.lang.reflect.Field. Game already has a find(Class, String) helper. Its loop tries getDeclaredField starting from the given class, so it is probably meant to resolve private fields. The test can't call it because it is private. I'd rather open up that lookup than keep a second hand-rolled copy in the test. The copy would drift, for example if "distance" ever moved to a superclass.

So I make Game.find package-private. The test then calls Game.find(Unit.class, "distance").setInt(...) and the Field import goes away. The Method import stays. The test's behaviour must not change. I still need to check that find returns the field already accessible. If it doesn't, setInt on a private field will throw. The assertion keeps comparing against the free moveStep.